The strikesword procedures are hard to read because of leftover syntactic noise. The sprint check is wrapped in doubled parentheses, the effect flags are written as parenthesized literals like (false), and the NBT reset in the else branch wraps the tag lookup in an extra pair of parentheses. Related procedures have the same clutter, including redundant (int) casts and == true comparisons. I want the diamond strikesword held procedure, and its siblings, cleaned of this noise with no change in behaviour, so later edits to the timing windows and effects are easier to review.

Today the diamond held procedure checks entity.func_70051_ag(). While that holds, it increments the "swordstrike" double on the main-hand stack's tag. When the count falls between 80 and 210 inclusive, it applies three effects: field_76424_c for 2 ticks at amplifier 1, field_76420_g for 26 ticks at amplifier 0, and field_76430_j for 2 ticks at amplifier 1, all with both boolean flags false. When the check fails, it resets the count to 0. The logic is fine. The problem is purely presentational: redundant parentheses around the condition, around each false literal, and around the func_196082_o() result before func_74780_a.

I'll strip only the redundant grouping and keep every call, argument and branch identical. I'm not folding the repeated main-hand ternary into a local variable, even though the code invites it. Doing that would widen the edit, and it belongs in a separate refactor if wanted. Keeping the scope narrow means the same mechanical cleanup can go across the gold, wooden, twinsword, shripper and hit procedures: dropping (int) casts on integer literals, == true comparisons, and parentheses around instanceof checks and particle type arguments. The existing comments about the inclusive window and the 2-tick refresh stay accurate, because nothing semantic changes.

The only edge cases are precedence-related. Removing parentheses around a method-call receiver or a boolean literal cannot change evaluation. In the shripper damage expression, multiplication already binds tighter than addition, so 0.3 * armor + 11.1 is unchanged. A test should pin down that the count increments while sprinting, that effects with those exact durations and amplifiers apply only at counts 80 through 210, and that a non-sprinting call resets the count to 0.